The test helper that builds primary specs marks every attribute, the primary key included, as occurring exactly once. The key's single occurrence should come from its being the key, not from explicit occurrence properties. The helper should build specs that way, and the test's documentation should say the collection holds the spec's required attributes, the key among them.

Today createSpec makes one attribute definition per name. It gives each a STRING type and sets both MIN_OCCURRENCE and MAX_OCCURRENCE to "1". After the loop it calls setPrimaryKey on the first attribute and saves. So the key gets its required, single occurrence twice: from the explicit properties and from being the primary key. That hides the case the test should cover. If the generated collection only picks up attributes marked required through MIN_OCCURRENCE, the test would still pass, even though a real primary key often carries no such property. I'll skip both occurrence properties when i is 0 and keep them for every other attribute. I'll leave a comment saying the key's one occurrence comes from being the key.

Keying off index 0 matches how setPrimaryKey already uses attributes[0], so the two stay in step. A spec with only a key attribute ends up with no occurrence properties at all, which is fine. I'll also update the class javadoc to say the collection holds the spec's required attributes, the key among them. The assertions in the tests should then check that the key attribute still shows up in the generated collection. That probably needs a look at what they assert now.